The available-animations manager only reports new, removed or refreshed animations to the listeners it already holds. Outside code, such as a test or another screen, has no public way to subscribe. Because of that, the download test can check the cache but cannot check that finished downloads are announced. Callers need a public way to register a listener on the manager. The test should then confirm that, after a download run, the announced set matches the expected animation ids.

FlumpAvailableAnimationsManagerImpl keeps its listeners in an availableAnimationsListeners collection and notifies them with an animation id and an index. Nothing on the FlumpAvailableAnimationsManager interface lets a caller add to that collection. I'll add addAvailableAnimationsListener to the interface and have the impl simply append to the existing collection. I'm keeping it an additive register call and not folding registration into startListeningForAvailableAnimations. A comment there notes that the data manager throws IllegalStateException when a listener is added twice, so a second call to that method fails. Registering our own listeners should stay separate from hooking into the data manager. I probably also need to check whether the impl has, or needs, a matching remove.

For the test, I'll build the available manager through FlumpManagerFactory.createAvailableAnimationsManager on the same data manager. I register a listener that adds ids on onNewAnimationAvailable and removes them on onAnimationUnavailable, and ignores index refreshes. Then I start listening, and I do both before updateAnimationData so no early announcement is missed. Callbacks probably arrive on the main looper, so I can't assert right away. I'll use awaitOnMainLooper until the set equals exactly hello-wave and happy-jump. Asserting set equality, not just containment, also catches stray or leftover announcements.